The game clock and the stored best times show wrong minutes on devices in zones with a half-hour offset, such as India. Elapsed time should read correctly in any time zone. Also, a game finished after the clock cap should show the capped time, not the overshoot.

GameStats formats elapsed milliseconds with a SimpleDateFormat of "mm:ss", which treats the value as an instant and applies the device's default zone. Whole-hour offsets leave minutes and seconds alone, but a zone like Asia/Kolkata adds thirty minutes, so a 1:23 game reads 31:23. RecordStore has the same formatter for stored record times and the same fault. The fix that fits is to pin both formatters to UTC, because the value is a duration and not a time of day. That is simpler than rewriting the formatting by hand, and it keeps the existing StringBuilder and Date reuse.

Separately, finish() stores the raw elapsed time in deadline, while the running clock is capped at endTime. So finishing after the cap shows the overshoot rather than 59:00. I will store the minimum of the elapsed time and endTime - startTime. The score still uses the uncapped time, and I leave that unchanged. Tests should set the default zone to Asia/Kolkata and restore it afterwards. They should check that "01:23" and the "59:00" cap appear both while running and after a late finish, and that record times keep their minutes.